AppInitializer takes its deferred dependencies (the EP sync scheduler, the logstash and playback-status lifecycles, the login checker and the media analytics trigger) as `Wb.a_2<...>`. That type name is opaque and says nothing about its meaning. The constructor should state plainly that these dependencies are lazily provided, using the standard dependency-injection lazy type. Anyone reading or wiring the initializer should be able to see its contract at a glance.

Right now AppInitializer imports `Wb.a_2` and types five constructor parameters with it: epSyncWorkScheduler, logstashApplicationLifecycle, playbackStatusApplicationLifecycle, authenticationInitializationService and mediaAnalyticsTrackingService. The eager dependencies, such as logstashInitializerService, logstashIntervalUploader, logstashPlayerEventService and availableCoroutineScopes, are already plain types. The wrapper name is unclear, but the way it is used fits deferred, lazily resolved injection. So I'm swapping the import for `dagger.Lazy` and retyping those five parameters as `Lazy<...>`. I'm leaving the eager ones unchanged and not touching which parameter is lazy.

This works only if every place that builds AppInitializer hands in Dagger `Lazy` instances. The same rename is going through the other consumers too: the Adobe remote, several view models, AnalyticsModule, the App class and the generated factories. The module or factory that constructs AppInitializer still needs a look so its argument types match. I also want to confirm that the body calls only `.get()` on these wrappers and no other member of the old type. A test should build AppInitializer with fake `Lazy` values and check that each one is resolved only when the initialization step that needs it runs.